The note list screen uses bare numbers for two unrelated things: the pending action (1 for the e-mailed local backup, 2 for the Drive backup) and the request codes for the local backup document and the restore file picker (also 1 and 2). Named request-code fields already exist, but the code does not use them, and a comment even says they are not the pendingAction codes. Because the values overlap, it is easy to mix the two up. Every place should use a name that shows which meaning it has, and behaviour must stay exactly the same.

Right now `pendingAction` is set with literals. The local backup menu sets it to 1 before the permission check, and `autoBackupIfDue` sets it to 2 before `authorizeDrive()`. `onResult` switches on `case 1` and `case 2`, and the Drive backup branch tests `pendingAction == 2`. Separately, the two chooser intents start with `startActivityForResult(chooser, 1)` for saving a backup and `startActivityForResult(chooser, 2)` for picking a restore file, and `onActivityResult` compares `requestCode` against 1 and 2. The class already declares `ACTION_BACKUP = 1` and `ACTION_RESTORE = 2`, but nothing uses them. Their Javadoc warns that they are not pendingAction codes and that pendingAction is set with literals.

The trouble is that the same small integers mean two things depending on which field holds them. A reader who sees `2` cannot tell whether it means "Drive backup" or "restore file picked" without tracing where the value came from. Someone could also easily use `ACTION_RESTORE` where a pendingAction was meant, because the value matches. The fix is to let each domain speak in its own names.

For the request codes I'll use the existing `ACTION_BACKUP` and `ACTION_RESTORE` at all four `startActivityForResult` call sites and in both `onActivityResult` comparisons. For pendingAction I'll use `MODE_LOCAL_BACKUP` and `MODE_DRIVE_BACKUP` in the assignments, the `onResult` switch and the Drive backup check. I considered merging the two sets into one, but they really are different kinds of code: one is an Activity request code, the other is state for the callback. Keeping two name families says that clearly. I need to confirm that `MODE_LOCAL_BACKUP` and `MODE_DRIVE_BACKUP` resolve to 1 and 2. They also have to be compile-time constants, because they become `case` labels. `ACTION_BACKUP` and `ACTION_RESTORE` are `final int` fields set from literals, so they are constant variables and work anywhere a literal did.

The comments need to match the new names. The Javadoc on the ACTION fields should simply say what they are: the request codes for the document created for a local backup and for the file picked for a restore. The "not pendingAction codes, set with literals" warning no longer applies. The comment in `onActivityResult` should refer to the names. The comment near the Drive backup check should name `MODE_DRIVE_BACKUP`. Value 3, from the Drive restore menu, still shows up as a number in comments. Wherever the Drive restore menu sets 3 probably still needs a look for a matching name, but I'm leaving that out of this change.

On edge cases, the values must not shift. Both chooser results are still only handled on `RESULT_OK`. The restore path still copies the picked file into a UUID-named file. `onResult` still skips mailing a failed copy and still records backup dates only for a successful Drive backup. Since each name stands for the same integer as the literal it replaces, control flow is identical. The only real risk is a wrong constant value, so I want to confirm each one rather than assume it.

A test should check that choosing local backup sets the pending action so that `onResult(true)` takes the e-mail path and `onResult(false)` shows the failure toast. It should check that a due automatic backup leads `onResult(true)` to write `LastBackupDate`. It should also check that results delivered with request code 1 and code 2 still reach the backup-write and restore-copy branches respectively.